Two of our data-binding adapters, the one that sets a TextView's paint flags and the one that sets a view's background from a drawable resource, can't be called on the view itself from Kotlin. We want to call them that way, while the layout attributes `bindTextPaintFlags` and `bindBackgroundDrawableToView` keep behaving exactly as they do now.

Right now `bindTextPaintFlags(textView, flags)` overwrites `textView.paint.flags`, anti-alias included, as its doc comment warns. `bindBackgroundDrawableToView(view, drawable)` sets the background from `view.context.getDrawable(drawable)`. Both are top-level functions that take the view as their first argument. From Kotlin that reads awkwardly; I'd rather write `textView.bindTextPaintFlags(flags)`.

I'll turn both into extension functions on `TextView` and `View` and keep the names and `@BindingAdapter` keys. An extension compiles to a static method with the receiver as its first parameter, so Data Binding should still match it with the same signature. Java callers would see the same shape too. I'm not renaming the functions or adding wrappers, because keeping the names avoids touching the layouts. The bodies keep the same behaviour: flags are still replaced wholesale, and the context is still used to load the drawable.

Any Kotlin code calling these the old way has to switch to receiver syntax; that still needs a look across the project. The other adapters here, such as `bindDrawableToImage`, stay as they are for now.

A test should inflate a layout that uses both attributes and check two things: the TextView's paint flags equal exactly the value passed, and the view's background is set from the given resource.